The binding classes reference the click and view adapter helpers under several different, inconsistent package names. These include bindingadapters, clickbinding, viewadapters, callback and click. This one does too. The wanted outcome is that all of them use the single shared helper classes under one package each, so the bindings compile against one consistent set of adapters.

Right now this binding imports ViewBindingAdapters from bindingadapters and ViewClickBinder from clickbinding. Under the 0x14L dirty flag it wires pageOnClickAdd onto itemTitle through ViewBindingAdapters.bindClick, and pageOnClickBack and pageOnClickSave onto mboundView1 and mboundView6 through ViewClickBinder.bindClick. Other binding classes point at yet other packages for the same helpers, such as viewadapters, binding and clickadapter. They also use other method names, like bindClickListener and bindClickAction. Callers have to guess which variant applies.

I am moving this file to com.ixbedor.commontool.help.ViewBindingAdapters and app.util.ViewClickBinder. The itemTitle click goes through ViewClickBinder.bindClick like the other two. That keeps click wiring in one place instead of two helpers. Whether bindClick on ViewBindingAdapters still exists needs a look. The ViewBindingAdapters import may end up unused here, which is harmless. Other bindings get the same treatment, including ClickCallback.Listener. A test should check that all three views still fire their page handlers when clicked.